The QQ login JS handler and the OAuth login service it drives are hard to read and maintain. The service's setters, its start call, the sky eye monitor factory, the binded-login monitor's report methods, the failure callback and the parameter helper all use single-letter names. Several overloads share the name `a`, and a bare `null` even needs a cast to pick the right one. Please give these APIs descriptive names, and update this handler and the service to match, so a reader can see what each call does. Login behaviour and monitoring must stay exactly as they are.

Today `doOAuthSuccess` builds an `OauthLoginService` and makes three calls all named `a`: one passes the activity, one a success lambda, one a `FailedCallbacks`. A fourth `a` takes the `OneParam` built from `Param.b(result)`, and then `b()` starts the request. The only thing that tells these overloads apart is the argument type. In the success path, `SkyEyeMonitorFactory.a().a("oauth_login_binded")` returns the monitor, and then `a((Map) null)` reports success. The `(Map)` cast exists only to pick between that overload and the `a(ApiException)` used on failure. The failure callback's own method is also called `a`. None of it says what it does.

The fix is to rename rather than add wrappers around the old names. Wrappers would leave two names for every call, and the single-letter overloads would keep confusing readers. So the setters become `setActivity`, `setSuccessCallBacks`, `setFailedCallbacks` and `setParams`, and the start call becomes `start`. The factory gets `getInstance`/`getMonitor`, and the monitor gets `reportLoginSuccess`/`reportLoginFailure`. The callback method becomes `onFailed`, and `Param.create` replaces `Param.b`. `OneParam` is written with a diamond instead of raw. The success report can probably drop the `Map` cast once the method names differ, but I should check that the new report method has no other overload.

Behaviour must not move. The null check on the user, `jsHost()` and `jsHost().h()` stays, and so does the silent drop it causes. `loginSuccess(user, 300)` and the JS status callback stay. The failure path still skips reporting for code 101144 and still returns true for every error. Setup order stays the same, with the activity, both callbacks and the params set before `start()`. The `PatchProxy` block inside the callback stays byte-for-byte, including its hash string.

Other code has to change with this. In `OauthLoginService`, `startRequest` becomes `execute`, `getApiService` becomes `getPassportApi`, `getExtraParams` becomes `buildParams`, and `getErrorCallbacks` becomes `getFailedCallbacks`. The `NetWorkService` base class, the `FailedCallbacks` interface, the monitor, the factory and `Param` need the new names too. Any other handler calling these APIs, probably including the WeChat one, still needs a check. A test should pin down three things. On success, the login is recorded with 300 and success is reported. On failure, a 101144 error is not reported, any other code is, and both return true. With a null user, nothing is recorded.